Exporting a list of workflow runs in create mode writes only the first run into the ontology; the rest are dropped without any notice. Runs exported together also share state, so a later run can pick up executions and processor links that belong to an earlier one. Every run in the list should be written, and each run should carry only its own processor executions and part-of links. Separately, pointing the provenance client at a database path that does not exist should fail with a clear error rather than carrying on quietly.

Right now the exporter holds its processors and enactments in lists that only ever grow. The per-workflow loops walk everything collected so far, not just the workflow in hand. The access client, the access object and the reference service are static, so every exporter shares whatever the most recent init set. For a list in create mode, only the first run reaches the file, and the current test, createFromAListWritesOnlyItsFirstRun, pins that down. If I simply let the list loop write every run, the stale processors and enactments would give the second run executions from the first. So the real cause is state that leaks across workflows and runs, not only the loop.

I want processors to hold the current workflow's processors and enactments to hold the current run's, and I want portBindings to cover all workflows of the run in hand instead of being replaced per workflow. The access fields become instance fields. I could create a fresh exporter for each run instead, but the id-to-individual maps are meant to carry across runs so that shared individuals line up. Narrowing the per-run collections keeps that behaviour. currentLength should also reset for each value, so a value with no sized reference gets length 0 instead of repeating the previous size.

The test gets renamed to createFromAListWritesEveryRunWithItsOwnParts. It should assert that both run-concat and run-checksum are present. It should assert that run-checksum has no has_execution link to pe-concat, and that pr-join's part_of values are exactly the singleton wf-concat. That last check catches a processor being attached to every workflow seen so far. I need small individual and property helpers built on MainTest.JANUS, so that constant has to become public. MainTest also gains checks for typed has_content and has_iteration literals, and for a create into a missing directory reporting "Ontology exportation failed".

For the missing database, a test should build a ProvenanceAccessClient on a path under the temporary folder that doesn't exist and call listAllWorkflowsReadable. It should expect an IllegalStateException. The client code probably needs to check that the file exists before opening it, because opening it may otherwise quietly create an empty database. That still needs a look.